Our app-side product analytics models use different field names from the SDK's analytics models for the same data. The score is `scoreCardValue` here but `homeIndexScore` in the SDK. The samples flag is `sdkProductType` but `sample`. Listed-product fields use label-style names such as `productLabel`, `displayPosition`, `priceValue` and `sponsorLabel`. Anyone reading or writing a mapping has to keep a translation table in their head, and a wrong pairing goes unnoticed. I want the app-side names to match the SDK's, so that converting from the SDK is a plain field-for-field copy.

These extension functions build `ProductAnalyticsData` and `ListedProductAnalyticsData` from three sources: `Product`, `ProductCarouselDataUi` and `SDKProductAnalyticsData`. Today they fill `scoreCardValue` and `sdkProductType`. The listed variant fills `productId`, `productLabel`, `displayPosition`, `globalReviewNote`, `priceValue`, `discountPercentage`, `productType`, `sponsorLabel`, `zoneLabel` and `brandLabel`. The SDK conversion's KDoc even admits the mismatch: `homeIndexScore` becomes `scoreCardValue` and `sample` becomes `sdkProductType`.

The fix is to rename the parameters on the analytics data classes to the SDK vocabulary. `ProductAnalyticsData` gets `homeIndexScore` and `sample`. `ListedProductAnalyticsData` gets `id`, `name`, `position`, `rating`, `unitPrice`, `discount`, `type`, `zoneId`, `zoneName` and `brandName`. These mappers then use those names. I could instead keep the app names and document the translation better. That leaves the two vocabularies apart, and every new field would reopen the question. I want the SDK mapper to read `homeIndexScore = homeIndexScore` and `sample = sample`, and its KDoc to simply say it copies one to one.

The values must stay exactly as they are; only names move. `Product.toProductAnalytics` keeps its `scoreCardValue` parameter, since that is the caller-facing input, and still turns a null score into "". The carousel mapper still sends "" for the score and an empty delivery list. The listed carousel mapper still passes `index` through unchanged as the position, and the caller's `zoneName` as the zone name. It still leaves the field formerly called `sponsorLabel`, now `zoneId`, empty. It still converts `priceBrut` to a float and `discound` to an int. I also update the KDoc for `toListedProductAnalytics` and the carousel mapper so it names the new fields.

Whatever consumes these data classes needs a look: the event builders that turn them into tracking payloads, and any tests. The outgoing event keys should probably stay stable even though the Kotlin names change, so I need to check whether payload keys come from property names or from explicit strings. For tests, I would pin that each mapper produces the same values under the new names. That covers "" for `homeIndexScore` on carousel items, `sample` reflecting `hasSamples` or the presence of `samples`, `position` equal to the given index, and an empty `zoneId` alongside the supplied `zoneName`.